The chat page on the main screen shows only the name of the selected mode (personal, group or all), not the chats themselves. Users need to see the actual chat list for that mode. Switching modes should change which chats are shown. When someone comes back from a chat's detail screen, changes made there, such as a different set of participants, should appear in the list straight away without a manual reload.

Today `MSTMainActivity.changeChatMode` passes the mode's display label to `MSTChatModeFragment.showMode`, and the fragment just puts that text on a `TextView`. When the detail chat screen returns with `REQUEST_DETAIL_CHAT`, `onActivityResult` only refreshes the private badge count. The chat page therefore never learns which chat changed. The main activity also never tells the page when the service is ready, though the service callback already runs `presenter.getData()` and `getUserPresence`.

The chat page is becoming a host for the real list, and that list can only be placed once the service's capabilities are known. So after the presenter calls in the service-ready path, I call `onServiceReady()` on the page. The page is fetched from `pages` by index, as the existing code already does, with no new lookup. `showMode` should receive the mode value, not the label. I pass `chatMode`, which I believe `setDisplayChatMode` keeps up to date, so the list can filter by the real mode and not by a translated string. For the return path, the detail screen sends back the current chat under the extra `"messages"`. I read it as an `MSTChat` and hand it to the page's `reloadData`.

There are a few edge cases. `data` can be null when the user backs out, and the extra can be missing, so both are guarded. The service can also become ready before the page's view exists, and the page has to handle that itself. Tests should check three things. A chat returned with changed participants updates its row in the list. Switching modes filters the list. A service-ready call made before the page view is created still ends with the list placed.